The media picker grid shows duplicate photos and videos after the first scroll. When the first load fetches more items than the later ones, the next batch starts too early and repeats items already shown. Each item should appear exactly once, whatever the load sizes.

Right now `load` treats the key as a page number and computes the row offset as `params.loadSize * currentPage`. That only works if every load has the same size. Paging often makes the first load larger than the later ones. Take a first load of 30: it covers rows 0–29 and sets nextKey to 1. The next load then uses its own size of 20, so it starts at row 20 and repeats rows 20–29. The offset depends on the current load's size, but it needs to depend on how many rows have actually been loaded so far.

I'll make the key the row offset itself. It starts from `INITIAL_PAGE`, which is probably 0; I need to confirm that, or the first load will skip rows. nextKey becomes `offset + params.loadSize`. That is correct because a page is only shorter than loadSize at the end, and there nextKey is null. prevKey stays null. `getRefreshKey`, if it exists, may still assume page numbers and needs a look. A test should check that a first load of 30 is followed by a request at offset 30, not 20.